The help screen's mapping from an issue id to an internal issue code still reads remote config through an old field and an unclear one-letter accessor. It no longer matches the shared remote-config holder. The mapping must keep picking the right help flow for cashback and other issues.

Right now `toIssueCode` takes `configStore` from `RemoteConfig.getInstance()`. It calls `b(...)` on it for four keys: `id_issue_not_tracked`, `id_issue_pending`, `id_issue_amount_incorrect` and `id_issue_declined`. The holder now exposes the Firebase client itself as a public final field, and other readers such as the session-expiry lookup use the plain `getLong`. So I point this method at that field and read each key with `getLong`. That keeps it consistent and makes the intent readable. I leave the comparison logic as it is. A thin wrapper method on the holder would be another option, but every other caller talks to the Firebase client directly, so I follow them.

The checks still run in order and the first match wins. If two keys share an id, the earlier code applies: with `id_issue_pending` at 57, an id of 57 gives code 4. An id that matches nothing gives 0, which routes to the general contact form. None of these four keys gets an in-app default, so before a fetch each one reads as 0. A test should pin the code for each key, the result when keys collide, and the 0 result for an unmatched id. Any other place that still reads `configStore` probably needs the same move.